When the category editor opens, the name field gets focus and the keyboard is raised through a generic runnable picked by the number 13. That hides what actually happens. The keyboard should still appear once the field is laid out, but the code should say so plainly. The fragment's list adapter also needs to fit a shared declaration.

Right now EditorCategoryFragment requests focus on nameEditor and then posts ViewRunnable(nameEditor, 13). The comment says the post runs after layout, so the keyboard call reaches an attached field. Only the kind code 13 tells the reader that this means "show the keyboard", so nobody can see that without opening the runnable. I will post a lambda that calls nameEditor.showKeyboard() instead. The timing stays the same, since it is still View.post, and the extension is already imported. The fragment no longer needs tasks.ViewRunnable. Other callers of ViewRunnable may still exist and need a look before anything else is dropped. I am also adding an android.view.View import.

listAdapter becomes an override in both the editor and the creator category fragments. So some common supertype must now declare it, and that declaration has to be added or checked elsewhere. A test should check that the keyboard still opens for the focused name field after layout, and that the list still redraws with ActionDispatcher(3, this).